The replay layout presenter no longer lines up with the classes it depends on. Its check for whether the chat message list has items uses a method name the message adapter does not offer, and it reads the video width and height from a fragment field that is no longer where those values live. The presenter should build again and behave as before. The entry layout should hide once messages exist, and the avatar layout should be computed from the current video size. Without this, replay chat and the avatar/video layout break.

The presenter uses the message count from messageAdapter in two places. One is the initial check, the other is right after setData for a new offset. If the count is above zero, it sets entryLayout to GONE (8) and scrolls messageList to its bottom. It calls getItemCount(), which is the RecyclerView-style name. The adapter backs a ListView, so the count it exposes is probably getCount(). I will switch both call sites and leave the "> 0" condition and the scroll logic alone. I considered adding a getItemCount() alias on the adapter. I'd rather use the name the adapter already follows than grow its surface.

The avatar layout calls VideoAvatarLayoutHelper.computeVideoAvatarProperty with noteMode, the video width and height, and the avatar size from playbackConfig.playbackInfo. The video dimensions come from fragment.playbackSequence. The fragment side is being reworked, and several renames are visible elsewhere (PlaybackExitGuard, refreshPlayerScene, getDuration). The dimensions should now come from fragment.seekController. I still need to confirm that seekController carries videoWidth and videoHeight with the same meaning and units. I also need to confirm they are filled in before this show path runs. Otherwise the first computed spec could be wrong, and it sticks until the dimensions change.

The first show() still always applies a layout, because layoutSpec starts null. Later calls only re-lay out when the spec changes. A test should check three things. With an empty adapter, entryLayout stays visible. After setData with at least one message, entryLayout is GONE and the list is scrolled to the bottom. The avatar layout is computed from the fragment's current video dimensions.